In the city selection step, changing the search query can come up empty for a city that plainly exists: after searching "mumb", typing "pune" shows no results. Every new query should search the full city list and show the no-content view only when nothing truly matches.

The symptom suggests the search filter probably narrows whatever list is currently displayed instead of the full set of cities. A first query of "mumb" leaves only Mumbai, so a second query for "pune" has nothing left to match, and the no-content view appears. I still need to look at where the select_city_v2 list keeps its data. The fix is to keep the complete city list separate and always filter from it. Trimming the shown list in place and trying to restore it when the query shortens is not enough, because a query can change to something unrelated rather than shrink.

The test opens the step and searches "mumb", expecting only Mumbai. It then searches "pune" and expects exactly Pune, with noContentView GONE. This pins down that the results for "pune" are the same after an earlier "mumb" query, and that the empty state is not left over from an earlier filter.